The OCR entry adapter still imports its view binding from the old `databinding` package. It also still calls the ARCore check and the legacy-flag check by their old top-level names. Those names no longer match what the rest of the app uses, and other adapters are moving to the current ones. This adapter needs to compile against the same binding package and helpers. The AR and count-entry behaviour must not change.

Right now `OcrEntryAdapter2` imports `ItemHomeOcr5Binding` from `databinding` and calls two top-level functions, `checkArCoreAvailability2()` and `isLegacyFlagE()`. In the click handler for `ocrAr`, it starts `ARActivity` only when availability equals `SUPPORTED_INSTALLED`. Otherwise it shows `DeviceInfoDialog` with `Build.MODEL`. Separately, it sets `ocrCount` to GONE when the legacy flag is true, and nothing ever sets it back to VISIBLE. The sibling adapters `OcrHomeAdapter` and `OcrMoreAdapter` are moving to `app.viewbinding` bindings and to `checkAvailability2()`. The binding class now lives in `app.viewbinding`. So this file has to follow the same names or it stops compiling.

The fix is limited to naming. I import `ItemHomeOcr5Binding` from `app.viewbinding`, call `checkAvailability2()`, and reach the flag through `FeatureGate.isLegacyFlagE()` in place of a bare top-level call. I keep the comparison against `SUPPORTED_INSTALLED` exactly as it is, because every other availability, including supported but not installed, must still go to the dialog. I also keep the one-way GONE, because the existing comment says either check on its own hides the count entry. I still need to look at whether `FeatureGate` sits in `com.tools.app.common`, and at other callers of the old names. A test should pin down two things: the AR click starts `ARActivity` only when availability is `SUPPORTED_INSTALLED` and shows the dialog otherwise, and `ocrCount` is hidden when the flag is set.